The alarm helper class names its local variables as if they were fields. In each of its three methods, the PendingIntent and AlarmManager locals carry the "m" prefix (mPendingIntent, mAlarmManager), and that prefix is meant for member fields. Someone reading the code can mistake these method-scoped values for class state. The same habit turns up in nearby crossing-ad classes. I want these locals renamed to plain names so the naming convention holds across the code and readers can tell locals from fields at a glance. Scheduling, one-shot and cancel behaviour must not change in any way.

Each of the three methods in AlarmTimer builds a PendingIntent with PendingIntent.getBroadcast and fetches the AlarmManager from context.getSystemService(Context.ALARM_SERVICE). It null-checks the manager, then calls setRepeating, set or cancel. The repeating path uses request code 0 and flags 0. The one-shot path uses the stored code with FLAG_UPDATE_CURRENT and type 0 at System.currentTimeMillis() + seconds * 1000. The cancel path uses the code with flags 0. All of this is fine. The only trouble is that the locals are named mPendingIntent and mAlarmManager, and the "m" prefix suggests they are fields. In the crossing classes, CrossingVideo uses mActivity, mDragDialog and mVideoView as real fields, so the clash is easy to see.

The fix is a pure rename to pendingIntent and alarmManager in all three methods. It has to be consistent, covering the declaration, the null check and the call site in each method. I could promote the AlarmManager to a field, since every method repeats the lookup. That would change the lifecycle and make the methods depend on state, which is more than this cleanup should do. Keeping the values local and fixing the names is the smallest honest change. I keep the Chinese comments and the RTC_WAKEUP comment untouched, and I do not change argument order or flags.

The same pass touches the other classes. In CrossingData, mList becomes list, and the redundant JSONArray and JSONObject casts go away. In CrossingVideo, mUri becomes uri, mPicUri becomes picUri, and mImageView becomes closeView. picUri is captured by a lambda, but it is still effectively final, so the capture still compiles. No test needs new assertions. The existing behaviour must hold: the repeating alarm, a one-shot alarm at now plus seconds times 1000, and cancel matching by request code. A compile check is enough to catch a missed reference.